When the main screen is destroyed, the Firebase value listener on the "desireal" listings stays attached. Each later database change still delivers a full list to an activity that is gone. Its countdown timers also keep running, and the per-tap timer overwrites the one-minute timer. We need a way to stop listing updates when the screen goes away, so nothing keeps calling a dead activity.

Right now fetchListings creates a local DatabaseReference for "desireal" and attaches an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can ever detach them. The listener stays registered for as long as Firebase holds it. Since onDataChange calls the FirebaseServiceListener without a check, a destroyed MainActivity keeps receiving updates. I'll store both the reference and the listener that addValueEventListener returns in fields. Then I'll add stopFetchingListings, which calls removeEventListener. I could null out the service's listener instead, but that leaves the Firebase listener attached and keeps the work going. Removing it actually stops the updates.

MainActivity has to keep the service in a field and call stopFetchingListings from onDestroy. It should also cancel its timers there. The tap timer needs its own field so it stops replacing the one-minute timer. stopFetchingListings assumes fetchListings already ran, because otherwise myRef is null. A test should check that once it is called, a later data change never reaches the listener.